The login callback refers to Gson's JSON object through a short, unclear type name, `r`, and calls opaque methods like `a`, `e` and `b`. This makes the token-handling logic hard to read and tied to a nonstandard Gson surface. It should use the standard Gson `JsonObject` API so it reads clearly and builds against the normal library. Login behaviour must stay exactly the same.

Today `LoginCallback` implements `Callback<r>`. On a 200 response it casts the body to `r` and reads `a("status").e()` as an int. When that is 0, it reads `a("token").b()` as a string and stores it through `ConfigStore.getInstance(null).setLoginToken` only if the string is non-empty. Failures and non-200 responses do nothing, so the old token stays. The names `r`, `a`, `e` and `b` are unclear. From how they are used, they probably match `JsonObject`, `get`, `getAsInt` and `getAsString`.

I'll switch the import, the generic type parameters and the calls to the standard Gson names. I won't touch control flow, so the status check, empty-token guard and silent failure stay as they are. `response.body()` is not null-checked here, and the JSON fields can be missing. I'm keeping both as they are, since this is a rename only. The sibling callbacks in this package and elsewhere (bind-device, line stakeout, version check, record list) need the same treatment so nothing still references `r`. A test should confirm a status-0 response with a non-empty token stores it, an empty token leaves the stored one alone, and a non-zero status stores nothing.